The settings screen decides whether to show the debug menu by checking a `Region` value on `AppConfig`. The rest of the app is moving to a single city enum read from `AppConfig.city`. This screen should use that same source, so the debug menu appears only when the current city is Delhi.

Right now SettingsFragment imports app.common.Region. It hides the debugMenu TextView with View.GONE whenever AppConfig.region isn't Region.DELHI. Other code is consolidating on app.city.City and AppConfig.city. OnboardingManager, DivUtils, and another Kotlin file are all switching their checks to it. If I leave the old region check here, two notions of "where am I" have to stay in sync. I'd rather compare AppConfig.city against City.DELHI directly, matching the other call sites, than keep a region shim around.

DivUtils treats AppConfig.city as nullable, so the city can be null. A plain != check against City.DELHI then hides the menu for null as well, which matches the existing comment. The Region import goes, and AppConfig.region and the Region enum probably need a check for remaining users. A test should pin down that the menu is visible only for DELHI and gone for any other city or for null.